IsCheckoutAllowedUseCase still works through the opaque reactive aliases — `u` for the return type and short methods `c()` and `e()` on the repository results — while the rest of the code is moving to plain RxJava types. The class should speak `Single`, `Maybe` and `Completable` directly, with readable blocking calls. That keeps it consistent with the account API and makes the checkout check understandable and easy to maintain.

Right now `execute()` returns `u<Boolean>` and ends by wrapping `npsCurrent.switchIfEmpty(Single.just(false))` in `u.wrap`. So the logic is already built from `Maybe` and `Single`, and `u` only adds an extra layer. Inside the map, the last sync time and the session id are read through `c()`, and the new timestamp is saved through `e()`. Those names say nothing, and `AccountApi` is switching its return types to `Maybe` and `Completable`. Given that, the reads become `blockingGet()` on the `Maybe<Long>` results and the save becomes `blockingAwait()` on the `Completable` from `saveCustomerId`. The return type becomes `Single<Boolean>` and the chain is returned directly. The `d.b.u` import goes; `SingleResultUseCase` probably needs to declare `Single` too, which I still need to check.

I'm deliberately not restructuring the lambda, for example by replacing the blocking calls with `flatMap` over the repository. That would change timing and is a separate decision. Behaviour has to stay identical, and the edge cases matter. An empty `getLastSyncTime` Maybe gives null from `blockingGet`, so it counts as a new sync, stores the timestamp and yields true. A null session id also yields true. An inactive or missing state yields false. Tests should pin these cases, plus false when the timestamp is unchanged and the session time is still at or after now in seconds.